The anchor's main screen, with its home, message and "my" tabs, no longer builds against the rest of the app. The modules it depends on have moved or been renamed: link notifications, the activity stack, the event bus, the home fragment, the tab views and the view-model factory. Its fragment-transaction calls also use names that are not part of the standard fragment API. The screen should compile again and behave exactly as before. Tab selection, incoming call and wait-answer link requests, and event subscription across the screen's lifetime must keep working unchanged.

Today the activity imports types from packages that no longer provide them. The link notifications come from chat.api.link.entity, the stack manager from com.activitystack.manager, and the event manager from com.base.event. The tab views and the view-model factory come from com.quavadex. It also implements interfaces by names that have since changed: StreamMainTabItemView.OnDoubleTapListener, EventManager.Observer, and the tab callbacks onMessageTabClick, onMyTabClick and onOrderTabClick. On top of that, selectTab and hideCurrentFragment call c, x, o and j on FragmentTransaction. Those names are unclear, and they are not methods of the androidx FragmentTransaction this file imports. So the file fails at several independent points.

To keep the body of the class readable and the change small, I'll import the new types under their old names using aliases. ActivityStack becomes ActivityStackManager, EventBus becomes EventManager, and AppViewModelFactory becomes StreamAppViewModelFactory. Both link notifications become the single type link.prepare.LinkPrepare, under the names LinkCallNotify and WaitAnswerNotify. The mode enum gets the alias LinkMode, so the isVideo comparison reads LinkMode.MODE_VIDEO in both startWaitAnswerLink and startCallLink. Renaming every use site would touch far more lines for no gain. Both aliases of LinkPrepare point to one type, so the two start methods now take the same parameter type. That is fine because their names differ.

Where the interfaces themselves changed, aliases can't help. The class implements StreamMainTabItemView.DoubleTapListener and EventManager.MessageListener. onEvent becomes onMessage, and the tab overrides become onMessageTab, onMyTab and onOrderTab. Each keeps its own index: 1 for messages, 2 for "my", 0 for home, matching the class comment. Registration in onCreate uses addListener, and the cleanup loop uses removeListener, so subscriptions stay balanced. The tab view now exposes its callback as a property, so I'll assign mainTabCallback instead of calling a setter. I still need to check that setMessageDoubleClickListener accepts the new listener type, and that the double-tap handler probably still reaches StreamMessageFragment, whose scroll-to-top entry point is onTabDoubleTap.

One subtle point is getViewModel(). The delegated viewModel property occupies the getViewModel() signature on the JVM, so the explicit function clashes with it. I'll give the function the JVM name appViewModel. Kotlin callers keep writing getViewModel() and only the bytecode name changes. Any Java caller would have to be checked, but renaming the Kotlin function instead would break existing Kotlin call sites.

For the fragment calls I'll use add, show and hide, and commit with commitAllowingStateLoss. selectTab can run from callbacks that are not tied to a resumed state, and a plain commit would throw if the state has already been saved. Losing a tab switch in that window is acceptable. The tags "StreamHomeFragment", "MessageFragment" and "MyFragment" stay as they are, so findFragmentByTag lookups keep matching. StreamMyFragment.newInstance(Bundle()) still fits the companion's signature. I also need to confirm StreamHomeFragment.newInstance() exists under app.zenrario.fragment.

A test should pin down several things. Selecting 0, 1 or 2 adds the fragment the first time and shows it afterwards. Reselecting the current tab does not hide it. Each listener added in onCreate is removed on destroy. isVideo is true only when the mode equals MODE_VIDEO, for both call and wait-answer requests.